The chat module's view-model wiring in the system-message screen depends on a helper on FragmentViewModelLazyKt that is not a public library API and probably does not resolve against the fragment library we build with. The screen should resolve its ViewModel owner, store, factory and extras through public APIs only, so it builds and behaves the same as intended.

Today ViewModelFactorySupplier gets its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt._access$viewModels$lambda_1. The name is unclear and looks like an internal accessor rather than documented API, so relying on it is fragile. All it needs to do is unwrap the lazy, so I read ownerLazy.getValue() directly and cast it to ViewModelStoreOwner. The lazy is untyped, so the cast is required. The rest stays as it is: the owner's default factory is preferred, the fragment's own default is the fallback when the owner has none or returns null, and a null there still throws.

The same call appears in ViewModelStoreSupplier and CreationExtrasSupplier, and in the Kotlin callbacks under module_main's homestub. All of them need the same unwrap. SystemMsgFragment also builds its lazy through FragmentViewModelLazyKt.createViewModelLazy, so it moves to androidx.lifecycle.ViewModelLazy. That constructor takes the factory before the extras, so the argument order has to be swapped. A test should pin down that ChatViewModel resolves against the parent fragment's store. It should also check the factory fallback when the owner has no default factory.